Opening a magazine listing or search when the server returns nothing crashes the parse, because empty or null JSON text gets passed straight to the parser. Separately, the keyword-lookup and existence-check queries leave their database cursors open. Both should behave quietly and free resources.

Right now the parsing method that builds magazionArticles logs jsonData and then passes it straight to new JSONObject(jsonData). A null or blank response, which probably comes from a failed or empty network call, makes that constructor throw, so the caller gets an exception instead of an empty list. The simplest fix is an early return of the empty list before constructing the JSONObject. Wrapping the whole parse in a try/catch would also hide real malformed responses, so I'd rather only short-circuit the null and empty-string cases.

The keyword-collecting method and the exists check both obtain a cursor and never close it. That probably leaks cursors over repeated searches. I'll call db.closeCursor(cursor) once the keywords are collected and right after the count check inside the try. I still need to check that closeCursor tolerates a null cursor, since the exists check guards cursor != null. A test should feed null and "" to the parser and expect an empty list. Another test should confirm the cursors are closed after each query.